Every API callback in the app decides success by comparing the response's status code against a bare literal 1. This happens in the register screen and in many other screens and background tasks. The meaning of that number is written down nowhere except in scattered comments. If anyone needs to change or document it, every copy has to be found by hand. The success value should be defined once, next to the API response type, and every check should refer to it.

Today each onResponse or onApiResult handler tests ret.getStatusCode() == 1, or != 1 in the customer detail screen. In this registration activity there are four such checks: the SMS code request, a second form step, and two registration paths that go on to the login screen. The literal carries no meaning. Some comments even say "status code 1" to explain it, which shows the intent lives only in prose. Because the value belongs to the server protocol, I want a single named constant on ApiBaseReturn, SC_SUCCESS with value 1. The response class is the type all callers already import, so it is a better home than a separate constants class.

This is a pure rename of the comparison, and behaviour must stay identical. The constant has to equal 1, and the null checks and the else branches stay as they are. Then I need to sweep every caller, including the adapters and AbsTask subclasses, and not only the activities. A project-wide search for getStatusCode() compared to 1 should come up empty afterwards, and other hard-coded status values probably still need a look.

Testing is light. A unit check that ApiBaseReturn.SC_SUCCESS equals 1 pins the contract. A build confirms that every caller using the constant compiles, but only the search shows that no caller was missed.